Pulling a deal or coupon list to refresh empties the rows, but the list is not told its contents changed. If the screen lays the list out before the first page comes back, which a real device will do, the empty state does not show and the list probably fails. Refreshing should show the "No results found" row until the first page arrives, and then the full page. A refresh after switching the deals to the grid layout should keep the smaller rows. Tests should cover this for both deals and coupons.

Today the deals test pulls the Newest list and then only waits until `rows(newest)` reaches 30. Nothing forces a layout pass in between. Under Robolectric no frame runs by itself, so the window where the adapter's list has been emptied, without `notifyDataSetChanged`, is never drawn. That is why the test passes while the app probably does not. `CouponsBaseAdapter.clearData` clears the shared list and sends no notification, and the deal adapter probably does the same, so a laid-out `ListView` sees a changed count without being told.

I want a helper that does what a frame does once a layout is requested. It calls `requestLayout`, measures at the view's current width and height with EXACTLY, then calls `layout` at the same bounds. I prefer this to idling the looper because it is deterministic and does not depend on whether the shadow schedules traversals. I keep it package-visible and static so the coupons test can call it inside its own refresh.

The refresh helper in the deals test pulls, lays the list out, and asserts that the only text is "No results found". It then waits for 30 rows and lays the list out again, so the refilled data also has to survive a layout. I also run a refresh after switching to the grid layout and assert again that the first row is shorter than the large one, so the refresh cannot quietly bring the large layout back. On the app side, `clearData` needs to notify. `onRefreshStarted` needs to tolerate a null `mDealsAdapter` before the first `setDeals`. `setDeals` probably needs to rebuild its adapter when the error row has taken the list's place.